In the PreSearch1 search fragment, tapping the search button with a term longer than one character can crash the app when no view currently has focus. The keyboard should be dismissed when possible, and the search should always go ahead. The same crash pattern appears in several other search and calculation screens.

In the click handler I fetch the InputMethodManager and then call hideSoftInputFromWindow with getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the window holds focus. For example, the keyboard may already be closed and the EditText may have lost focus. The chained getWindowToken() call then throws a NullPointerException before Search(CastNumberToPersian(...)) and InitialView() ever run. I keep the existing approach of hiding via the focused view's token and simply put the focused view in a local variable. Only if it is non-null do I hide the keyboard. Without focus, the keyboard most likely isn't showing anyway, so skipping the hide is harmless.

The same unguarded chain exists in PreSearch, HagholVekale, Requirement and NewsSearch_Activity, so I apply the identical guard there. A test should click search with no focused view and check that no crash occurs and the search still runs. With focus on the input, it should check that the keyboard is hidden as before.